The reservation detail screen's binding no longer lines up with its base class. The base's included-layout slots carry unrelated names and types (headerModel, carModel and so on), while the subclass refers to a conditionLayout that the base does not declare and casts its included views to types the base constructor does not accept. The screen's binding needs to build again, with the six included sections (condition, employee code, options, other info, payment fee, usage point) exposed under role-matching names and types.

Right now ReservationDetailBinding6 passes its mapped views into the ReservationDetailBinding5 constructor, casting slots 11 through 16 to the Element*Binding types. The base constructor expects ActionModel, ReservationSummaryBinding, ReservationSummaryBinding5 and other unrelated types in those positions, and stores them as headerModel, summaryModel and so on. The full-pass block guarded by 0x8000 reads this.conditionLayout, which the base does not declare. So the subclass and its base disagree on both parameter types and field names.

I'm making the base the source of truth. It will declare conditionLayout, employeeCodeLayout, optionsLayout, otherInfoLayout, paymentFeeLayout and usagePointLayout with types AbstractReservationBinding, ReservationSummaryBinding, ShopListBinding, ReservationDetailBinding2, PaymentFeeBinding and ReservationInfoBinding. The subclass then casts to exactly those types. The alternative is to keep the Element* types and reshape the base around them, but the base is set per layout rather than shared, and I'd rather adapt this one subclass to it. The array indices stay as they are: 11 for condition, 15 for employee code, 13 for options, 12 for other info, 16 for payment fee, 14 for usage point, in the order the base constructor lists them. The local in the 0x8000 block takes the new condition type too.

Two things still need a look. First, the objects actually sitting in those objArr slots must be instances of the new types, or the casts fail at inflation. Second, AbstractReservationBinding must offer setEditMode and setChangeMode, along with whatever confirm-mode setter the block calls. A test should inflate the detail layout, check that all six include fields are non-null, and confirm that after the first full pass the condition section has its edit, change and confirm modes off.